The request code for the partner feature, and the other request helpers across the app, still refer to the endpoint URL table by its old entry names. The table now names its entries differently, so these calls no longer line up with it and the build is probably broken. Every partner request needs to target the same endpoint it is meant to hit, using the table's current naming. This covers the grouped no-flight search, the flight-number and no-flight-number searches, the content check and the config fetch. Until that happens the partner screens cannot load data.

Each method in PartnerRequest builds a parameter map and hands it to RequestManager.sendPost along with an EventCode and an ApiUrls entry. The event codes and parameters are fine. What is stale is the URL reference: partnerNoFlightGroup, partnerWithFlight, checkPartnerContent, partnerNoFlight and partnerConfig. The ApiUrls table probably now exposes these endpoints as getPartner4NotFlightGroup, getPartnerHasFlightNO, checkIfPartnerContent, getPartnerNotFlightNO and getPartnerConfig. The new names track the event codes more closely, for example EventcheckIfPartnerContent and checkIfPartnerContent.

I could put the old names back into ApiUrls as aliases. That would leave two names per endpoint and invite drift. Pointing each call site at the current name keeps one source of truth. I will map by meaning, not by spelling. The grouped no-flight search (EventAllPartnerNotFlightNo) goes to the group variant. The has-flight search (EventPartnerHasFlightNo) goes to the has-flight entry, and the plain no-flight search (EventPartnerNotFlightNo) goes to the not-flight one. Mixing those two up would compile but hit the wrong endpoint. I still need to check that each new name resolves to the same path the old one did.

The same renaming runs through the rest of the request layer, so this file is only one slice. ShareRequest, VerifyRequest, ResetPwdActivity, ForgetPwdActivity, ChannelManager, GroupManager and MemberRequest all move to the new URL names. MemberRequest also switches from sendRequest to uploadFile for the multipart profile update. ChannelManager follows CacheManager to its new package, where it is obtained with get and read with getAsJSONArray. Beyond those, I should search for any leftover reference to an old ApiUrls name.

A test should pin the mapping for each PartnerRequest method. Given a PartnerInfo, the call should reach sendPost with the same event code as before, an unchanged parameter map, and the URL value for the matching endpoint. That is the check that catches a swapped flight and no-flight mapping.